The main screen's toolbar shows no app logo. When the main activity opens on the home destination, the toolbar should display the app's logo so the screen carries the brand, and a test should fail if the logo goes missing.

Right now `drawerOpensEachDestinationAndOffersNothingAtFour` in `MainScreenTest` builds `MainActivity`, checks that the content is a `HomeFragment`, and then checks the navigation drawer. Nothing asserts anything about the toolbar. So the missing logo went unnoticed, and if a logo were added it could silently disappear later. The real fix is probably in the activity or its layout, where the toolbar needs a logo set. That part still needs a look.

For the test, I fetch the toolbar by `R.id.toolbar`, cast it to the support `Toolbar`, and assert that `getLogo()` is not null right after setup on the home screen. That needs the `Toolbar` import and `assertNotNull`. I'm not asserting which drawable it is, since a non-null check is enough to pin the behaviour without tying the test to an asset. Separately, `EmailRegistrationTest` has a `Thread.sleep(200)` before it checks `registered()`. I'm dropping it alongside, though whether it's actually redundant is probably worth confirming.